Several custom views read their styled attributes by hard-coded numeric position instead of by attribute name. The order in which these positions are assigned is not one that anyone controls, so reordering or adding an attribute silently swaps values. Colour, inset and radius can then get mixed up. Attribute lookups should be tied to the attribute each value means.

ShadowBackground takes its TypedArray from R.styleable.ShadowBackground and reads the colour at index 1, the inset at index 2 and the radius at index 0. A comment explains that mapping. Those positions come from how the styleable array is generated, probably alphabetical ordering of the declared attributes, not from anything in this class. If an attribute is added, renamed or reordered in the declare-styleable, the colour could be read as a dimension, or the radius as the inset, and nothing would fail at compile time. The fix is to use the generated constants such as R.styleable.ShadowBackground_shadowColor, _shadowInset and _shadowRadius. Then the binding follows the name, and the index comment can go.

The defaults stay the same: red for the colour and zero for the inset and radius. The same pattern appears in RoundCornerImageView and StreamView, so I fix those too. I will check that the attribute names in the declare-styleable actually match the constants I reference. A test should inflate each view with distinct attribute values and check that each one lands in the right field. It should also check that unset attributes fall back to their defaults.